Several composables that obtain a Hilt view model, including the swipe message dialog, still look up the current view model store owner and the fallback creation extras through helpers with unclear names (q8.a_2.a, p8.a_2.b) and type the extras as p8.d_2. Readers cannot tell what owner is being read or what the base extras are without chasing those helpers. I want these call sites to say plainly, in standard lifecycle and Compose terms, where the owner comes from and what the extras start from. View model creation must behave exactly as it does today.

Today the dialog's composable reads the owner with q8.a_2.a(composerImpl). If the owner is null, of1.d_2.i reports the problem and the method returns null, so callers have to tolerate a null result. Otherwise it builds a factory with w8_2.a and creates extras of type p8.d_2. When the owner implements HasDefaultViewModelProviderFactory, the extras start from its getDefaultViewModelCreationExtras(). Any other owner starts from p8.a_2.b. In both cases withCreationCallback attaches onEvent. The result then goes to ta1.n.d and is cast to ValleRioReactViewModelImpl. The opaque helpers are the only hard part to read.

I'm going to read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), passing 0 as the changed flags the way the other call sites do. I'll declare the extras as androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback base. The comment that names the fallback needs to say the same thing. I'm keeping the composer groups, the null check, the instanceof branch and the callback wiring as they are. Wrapping the old helpers in better-named local functions would keep an unclear indirection in place. Using the library API directly makes the intent obvious at each call site. p8.a_2.b is probably the same empty extras, but I want to confirm that, and confirm that q8.a_2.a has the same null behaviour, before I rely on them being equivalent. I also need to check that ta1.n.d and withCreationCallback accept and return CreationExtras, so the new declared type compiles without casts.

The same pattern appears in PermissionsScreens, MultiProfileScreenKt, SoftIdLandingScreenKt and ScreenActionLambda, and those need the same edit. ScreenActionLambda's extras variable is still typed d_2, and that needs a look. A test should pin down three cases. With no owner, the result is null and of1.d_2.i is called. An owner without a default factory gets extras built on the empty base plus the callback. An owner with a default factory gets its own default extras plus the callback.